In the destination list, a small-icon item can show its icon with no padding when its row was reused from a large-icon item. That makes small icons look oversized and misaligned. Small-icon rows should always keep the layout's normal icon padding, whatever was shown in the row before.

Right now the bind code in IconDestinationViewHolder checks isLargeIcon() and calls setPadding(0, 0, 0, 0) on the imageView. Nothing ever puts the padding back. The RecyclerView reuses holders, so a holder that once showed a large icon keeps zero padding when it is later bound to a small-icon item. The existing comment already says as much. I'll read the padding the layout gives destination_icon once, in the constructor, and keep it in a field. The bind then sets zero for large icons and restores the saved value for small ones. Reading the padding at bind time wouldn't work, because by then it may already be zeroed.

This assumes the layout uses equal padding on every side, since I only take getPaddingLeft(). I'll check that the layout's padding really is uniform. A test should bind a large-icon item and then a small-icon item to the same holder, and assert that the original padding comes back.